The home screen's sign-in and points-store entries open the store page in StoreActivity over plain http, as does the recharge hand-off. These should use https, and the tests should expect the https addresses. We also want the pull-down refresh on the My tab's two investment lists covered by tests: it should reload each list and hide the header afterwards.

HomeFragment builds the StoreActivity URL for the mySign and index pages with an http prefix. The sign test in HomeProductJobsTest checks that the loaded WebView URL starts with "http://store.example/#/mySign?userId=". Once the fragment switches to https, that prefix check has to expect https. The other checks in that test are unchanged: the URL still ends with the access_token from UserUtil.getLoginedAssetsToken(), and DOM storage and JavaScript are still enabled. The prefix assertion is what pins the scheme, so a regression back to http fails there.

For the investment lists, I want AssetsJobsTest to drag each list's SpringView down and then check two things: the header and footer are hidden, and the list still holds two items. HomeProductJobsTest already has exactly these helpers, drag and edgesHidden, but they are private static. I could copy them into AssetsJobsTest, but two copies would drift apart. Since AssetsJobsTest sits in the same package, dropping the private modifier is enough to share them without making them public. Their behaviour stays the same: drag sends ACTION_DOWN at 400 and ACTION_UP at 400 plus dy, and edgesHidden treats any visible non-RecyclerView child as a visible edge.